Two import paths misbehave. A multi-puzzle .sdm file that holds only one puzzle should get the same single-puzzle success dialog, with the folder named after the file, as a one-puzzle .sdk file does. Today that probably does not happen. Also, an import intent of type application/x-1gsudoku that carries nothing to read (no data URI and no import_data extra) appears to leave a progress dialog stuck on screen. The app should finish cleanly instead of looking busy forever. Both cases need tests.

The import tests run a table of view intents. Each row but the last gives a file, the expected success-title resource, folder name, puzzle count, game type and difficulty. An .sdm file with two puzzles expects dialog_import_success_titleN, and single .sdk/.adk files expect dialog_import_success_title1. No row covers an .sdm holding exactly one puzzle. I suspect the title is picked by format rather than by count, so a one-puzzle .sdm may get the plural title. I want a "single.sdm" fixture with one puzzle, expecting title1, folder "single", one puzzle, NORMAL and UNKNOWN. I need to check the production code that picks the title, and add the fixture file wherever the view() helper reads from.

The second problem is an intent with the 1gsudoku type but no payload. The importer probably shows a progress dialog before it knows whether there is any input, and with nothing to read it returns early without dismissing it. I need to find that early exit and make sure the dismissal runs on every path, not only after a successful parse. Dismissing on every path is better than adding a special check for a missing input, because that check would not cover other early exits.

For the test, I launch that bare intent and ask ShadowDialog.getLatestDialog for the most recent dialog. It may be null if no progress was ever shown, which is also acceptable, so the assertion allows either null or not showing. That needs the Dialog and ShadowDialog imports. The existing empty-data case with the version-only payload should keep expecting title0.